The async fetch test in CallLogQueryHandlerTest waits for the delivered cursor with its own hand-written loop: it sleeps, idles the main looper, and gives up silently after a fixed count. Tests need one shared way to wait on the main looper, with a clear failure message when the expected condition never happens.

Right now the test runs a loop of up to 500 passes. Each pass does Thread.sleep(10) and then idles the shadowed main looper through Shadows.shadowOf(Looper.getMainLooper()). It stops early once `delivered` is non-empty. When the loop runs out, nothing says why. The next assertion only fails with a size mismatch, which tells you nothing about a timeout. This same polling pattern is probably copied in other tests, and the MainLooper helper in com.norlenia.ui seems to exist for exactly this.

I'll swap the loop for MainLooper.runUntil, passing a description, "the async fetch", and the condition that `delivered` is not empty. That way a timeout can name what it was waiting for. I still need to check that runUntil really idles the Robolectric main looper between polls and has a sensible deadline, because the callback is delivered on that looper. The unused Looper and Shadows imports go away. The assertions stay the same: exactly one cursor is delivered, it has zero rows, and it gets closed.